When the KPI sub-screen reloads its data, old state carries over. The pending list keeps earlier selections, the running total and the "select all" checkbox. The done list stays expanded. Also, a failed class-type request can leave the progress spinner up forever with no message, and some result codes never dismiss the spinner at all. After every reload the screen should start clean, and every failure should stop the spinner.

On each response the handler clears and refills dpjItems and dtjItems. It does not reset `expanded`, so a grid the user opened before keeps showing expanded over the new data. It also leaves selectedItems and selectedById as they were, keeps totalView's text, and leaves checkAll ticked. Those selections point at items that have just been replaced. So before rebinding I set `expanded = false`, clear both selection collections, and blank totalView. If allSelected is true, I clear it and uncheck checkAll. I set suppressCheckEvent first so the programmatic uncheck doesn't fire the listener's deselect-all logic over data that is already empty. I only touch checkAll when it is actually ticked, so the suppress flag never gets left set after a call that wouldn't trigger the listener.

The class-type callback's catch block only prints the stack trace, so an exception in handleClassTypeResult leaves the progress dialog showing. I hide the progress there and show the same msg_kpi_error toast the other path uses. In the result handler, the final branch only fires for "0", so any other unexpected code leaves the spinner running. I turn it into a plain else. A test should reload after selecting items and check that the total, the selections and the checkbox are all reset. It should also cover an unexpected result code and a parse exception, and confirm the progress is dismissed in both.